When a tour area has an odd number of sub-area cards and then some small item cards, the level-one menu goes wrong. The sub-area card and the item cards should all show, and tapping an item such as George Town should open its details screen.

In MenuLevelOneActivityViewCreator, the sub-area (state) cards and then the small item cards are laid out in pairs, with a running smallCount. When one card is left over, the code adds it alone with the check smallCount == 1. That check does not set smallCount back, so a count of 1 left over from the state cards probably carries into the next group. That throws off the pairing of the small items, and a row can be misbuilt or lost. The fix is to set smallCount to 0 right after each lone card is added. I do this in both places, so neither group leaks its count into the next. Giving each group its own counter would also work, but resetting is smaller and keeps the shared loop shape.

For the test, I give t-penang a single state, t-sabah, in the backend data. That is the odd case. Then I open Penang and check three things: TouriezMenuLevelOneActivity is on top, "Sabah" shows, and tapping George Town opens TouriezDetailsActivity.